The discount details and short-info fragments each carry an identical private helper that sets a TextView's text and hides it when the text is empty. We want one shared helper that both use, so this show-or-hide behaviour stays consistent and is maintained in one place.

Today DetailsPointFragment and DiscountsShortInfoFragment each define the same private static setTextOrGone(View, int, String). It finds a TextView by id and sets the text. It then sets the view to GONE when TextUtils.isEmpty(text) is true, which covers both null and "". Otherwise it sets VISIBLE. Any fix to this logic would have to be made twice. The shared static helpers already live in BaseFragmentUtils, for example aq(View). Both fragments extend the plain androidx Fragment rather than that base class, so inheritance won't reach them. A public static method in BaseFragmentUtils, brought in with a static import, keeps every call site unchanged.

The behaviour must stay identical, including the unchecked cast and the setText call, which fail if the id is missing or not a TextView. Each fragment then drops imports it no longer needs. TextView goes from both. TextUtils goes from DiscountsShortInfoFragment, but DetailsPointFragment probably still uses it elsewhere, so it stays there. Other fragments may copy the same helper and are worth a look. A test should confirm that null and empty text give GONE and that non-empty text gives VISIBLE with that text.